The scope type that plugin reducers receive in `createState` has an opaque name, `c_2`, which says nothing about what it is. Every plugin signature is harder to read as a result. Give it a descriptive name that reflects that it wraps flags and constants for state predicates, and update all uses.

Today `LightweightStationInformationPlugin.createState` takes its scope as `c_2`, imported from `androidx.compose.foundation.gestures.snapping`. The class itself is declared there with a private constructor that takes an `ExposureTracker`. It has a public constructor that builds that tracker from `FlagsAndConstantsState`, and it implements `StatePredicate`. The name hides all of this. Many of the other plugins reference it by fully qualified name under parameter names such as `scope`, `context`, `flagsAndConstants` and even `snapFlingBehavior`, which shows readers have been confused about what it is. Since `createState` is an override, the name must change everywhere together.

I am renaming the class to `FlagsAndConstantsScope` in its existing package and updating the import and the parameter type here. Every other implementer and fully qualified reference needs the same edit. Moving the class to a different package would be a larger change, and I'm leaving that aside. It is a pure rename with no behaviour change, so the test is simply that the project compiles and the existing reducer tests still pass.